The spot-copy action shows its error and network-failure messages through an unclear helper, y.D from androidx.activity. The other spot, image and auth actions are being moved to the project's own app.data helpers. Copy errors should use the same messaging so every action reports failures consistently.

Today copySpotAction reports failures with y.D(context, …). It does this in two places. When the response is not a success it shows data?.message, falling back to "Unknown error -> copyToSpot", and only the body's message is used. When an exception is thrown it shows "NetworkError, Erreur lors de la requête réseau : …" built from e.message. The helper is imported from androidx.activity.y. That name is unclear, and the sibling actions (addSpotAction, sendImageToApi, updateSpot, resetPassword, signUp) are all switching to app.data.toast. So the plan is to import app.data.toast and drop the y import.

I swap only the call site and keep the message logic as it is. The null check on fragment.context and the finishCopy(false,false) calls stay as they are. I do not add errorMessage(response) the way addSpotAction does, because this path deliberately reads only the body's message. A test should check that a failed copy response shows data?.message or the copyToSpot fallback, and that a thrown exception shows the NetworkError text with e.message. In both cases finishCopy(false,false) should still be called.